The sports test is slow and fragile, and it leaves a behaviour untested. It sleeps a fixed 1.5 s to wait for the countdown's delayed second "2" sound. It also carries its own copies of GPS, polling, view-lookup and camera helpers that other job tests need too. Nothing checks that a running session keeps the CPU awake once the screen goes off, or that this is let go when the user pauses by hand. The test should wait on real events, not on time, and share its helpers with the other tests. It should also pin down the wake-lock behaviour, since losing it would quietly stop tracking with the screen off.

Right now SportsTest grants location permissions and enables the GPS provider itself in setUp. Its private fix() simulates a location through the shadow LocationManager and then idles the main looper five times for 200 ms, sleeping 20 ms between idles. Its private until() polls a condition for up to 20 s, moving the clock 100 ms each time. It also has its own text(id), find()/Match and takePhoto(). RacesTest and the other job tests need the same things, and the shared base AppTest is gaining them: enableGps, gpsFix, await with a clock step, text(activity, id), findText, takePhoto and friends. So the first job is to delete the local copies and call the base versions. until(...) becomes await(100, ...), and a plain await(...) is used where no clock step is needed.

The sleep is the real weakness. After the countdown shows "2", the fragment plays R.raw.n2 a second time from a plain thread about a second later. The test guesses that with Thread.sleep(1500). On a slow machine that guess can be too short, and on a fast one it is just wasted time. Robolectric's shadow SoundPool records every playback. So I can take the fragment's soundPool field by reflection, find the fragment at android.R.id.content in Host's fragment manager, and await until getResourcePlaybacks(R.raw.n2) has two entries. This does tie the test to a private field name and to where the fragment sits. That is acceptable in a test, and if either moves, the test fails loudly rather than by timing.

GPS fixes change shape too. Previously fix() advanced a second of clock per call and I called it a fixed twelve times. Now I call gpsFix inside the await condition, counting fixes in a one-element array. The condition holds only once at least twelve fixes have gone out and tv_distance parses above 0.3. The first map fix works the same way: keep feeding fixes until map.getMyLocation() is non-null. That way AMap's location threads get as many fixes as they need, and I don't have to assume the first one lands. How far gpsFix moves the clock is up to the base helper and probably still needs a look against the heartbeat's 10 s period.

For the wake lock, once tv_userTime is non-empty and the session is running, I send an ACTION_SCREEN_OFF broadcast, idle the main looper, and take ShadowPowerManager.getLatestWakeLock(). It must be held. Later, after the manual pause shows "手动暂停中", the same lock must no longer be held. Which component takes the lock on screen-off, probably the keep-alive receiver, is what the test should not care about. It only checks the observable state. Another test file drops its PowerManager and KeepLiveManager imports, so the wake-lock check probably moves here, where a real session drives it.

One edge case: getLatestWakeLock() returns null if nothing acquired a lock. In that case the test dies on a null pointer rather than a clean assertion, which is still a failure but a less readable one. Another: the lock must be checked as released by the pause itself, before the end-session dialog, so the assertion belongs right after the pause click. The dialog text and the "保存" button lookups switch to findText, and assertNotNull replaces the assertTrue around a null check.

The test should pin down that the countdown plays n2 twice before the timer starts. It should also confirm that distance accrues from simulated fixes, that the CPU stays held with the screen off during a session, and that a manual pause releases it.